Every screen's response-check frame does the same four things: the response code equals "200", the content is not empty, the content is not "denied", and the last two combined. Yet each frame names these differently, and the kegiatan frame also differs in how it names its response-state fields. So frames that should read identically cannot be compared side by side, and a fix in one is hard to carry to the others. The kegiatan frame should use the same vocabulary as the other screens' frames, with no change in behaviour.

The kegiatan frame holds two state fields, responseCode and responseContent. It has four zero-argument ModuleMethod objects with selectors 13 to 16, and apply0 dispatches on those selectors. Selector 13 compares the code to "200". Selector 14 checks that the content is not equal to "". Selector 15 checks that the content is not equal to "denied". Selector 16 hands the two content checks to runtime.processAndDelayed$V as delayed procedures, so the "denied" test runs only if the emptiness test passes. Each check first treats a Package value as an unbound variable and signals a runtime error. This logic is sound. The problem is the naming.

The opd, mitra and dashboard frames are being moved to one scheme. The method objects become checkCodeProc, checkContentProc, checkDeniedProc and checkContentAndDeniedProc. The methods become checkCode, checkContent, checkDenied and checkContentAndDenied. Those frames already call their fields $responseCode and $responseContent. The kegiatan frame has its own third set of names, checkResponseCode, buildChecks, checkContentNotEmpty and friends, and its fields have no dollar prefix. I'll adopt the shared names outright rather than add aliases or a common base class. The frames differ in selector numbers and literal references, so a shared parent would need per-frame plumbing for little gain. A plain rename keeps each frame self-contained and easy to compare.

The field rename is the risky part. Something outside this class probably assigns responseCode and responseContent on the frame before the delayed checks run, most likely the enclosing kegiatan module when it sets up the web response handler. Every such write needs to move to $responseCode and $responseContent in the same step, or the code won't compile. If anything reaches the fields reflectively, it would silently see stale values. I need to search the module for every use before renaming. The display literals Lit554 and Lit556 used in the unbound-variable messages stay as they are. They describe the YAIL variable names, not the Java fields.

The static addItemsToLists helper takes a parameter called responseContent. That name shadows the meaning of the field even though the method is static and cannot touch the field. The value is really a list item being processed. I'll rename it to item, matching how the opd and mitra item handlers name theirs. Before doing that I'll check whether the part of the body I'm not editing refers to the parameter by its old name, and update any such references.

The selector numbers must not move. The comment above the method objects says they have to match the cases in apply0 and match0. I keep 13 to 16 bound to the same behaviour and change only which method name each case calls. The match0 switch needs the same look, to confirm it still keys on 13 to 16 and doesn't name any method or field I'm renaming. Other files and generated references may name kegiatan$frame3 members too, so a project-wide search for the old method names is part of the job.

A test should pin the behaviour that the rename must not disturb. Applying each selector should reach the right check: 13 is true only for a code of "200", 14 is false for "", and 15 is false for "denied". Selector 16 should return false without running the "denied" check when the content is empty. An unset field holding a Package should still raise the "Unbound Variable" error with the same display name. An unknown selector should still fall through to ModuleBody.